The stage renderers reload every texture each time the GL surface is recreated, but the texture names from the previous load are never released. On a device where the context survives, these orphaned textures pile up in GPU memory with every surface change. Each reload should free what the earlier one loaded.

In Stage03R the texture setup gets Resources and calls GraphicUtil.loadTexture once for each of six fields: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and tobira_ue. Each call probably generates a new GL name, and the field is simply overwritten. Whenever the surface is set up again with the context still alive, the old names leak. The fix is to call glDeleteTextures on the current set right before reloading. I use mBgTexture != 0 as the signal that a previous load happened, which keeps the first run, when nothing is loaded yet, a no-op. If the context was in fact lost, deleting stale names should be harmless, though that is worth a check.

The set to delete has to match exactly what each renderer loads, so the count and the array differ from stage to stage. Stage04 and Stage22 add kakudaibgTexture, Stage20 has mainTexture2, and Stage30 has the particle textures. The other stage renderers need the same treatment. A test should recreate the surface several times and confirm that the number of live texture names does not grow.